The requests screen's error callback still calls RequestsViewModel.onError. That entry point is being retired in favour of the view model's handleError. Errors from both callback branches should go through handleError, so that request failures reach the same handling path as the rest of the view model.

RequestsCallback is a Function1 that switches on an id. Id 0, id 1 and the default all end the same way. They check that the captured view model is non-null, assert the Throwable argument with Intrinsics.d, pass it to viewModel.onError, and return Unit.INSTANCE. The problem is simply that onError is the old name. The view model now exposes handleError, so the callback needs to point there. The surrounding cleanups in the geocoding classes, such as the no-argument AddressNotFoundException, suggest a wider API tidy-up.

I'll keep the switch on the id and the null checks as they are and only retarget the calls. That keeps the callback a thin forwarder. Both branches have to change together, or the same failure would be handled differently depending on the id. The comment above the second branch still says "onError", so it probably needs updating too. A test should confirm that each id forwards the exact Throwable to handleError once and returns Unit.